When a share starts or finishes, a share summary has no way to add its own parameters to the statistic events that are reported for it. Only the generic share parameters go out. Each summary type should be able to contribute its own fields to both the share-start event and the share-result event. That way the analytics record which content and destination were actually shared.

Today IShareSummary only exposes getEventParams(), which returns a copy of extras. Whatever reports the share events probably pulls that map and merges it itself. That leaves no place for a subclass to add or reshape parameters per event. The class is already open, so the natural fix is two overridable hooks on the summary, one for the start event and one for the result event. Each receives the StatisticEvent being built and by default merges getEventParams() into it through combineMapV3. Subclasses can then override either hook independently. I keep getEventParams() as it is, so existing callers keep working.

The reporting code in the share listener and event sender has to create a named StatisticEvent and call these hooks before sending. sendWithParams gives the event's own parameters priority over the EventParamHelper's. A test should pin down three things: the default hooks put every extras entry into the event, an override replaces that behavior, and summary values win over helper values on a key clash.